Tapping a row in the language settings list should pick that language, but the fragment's adapter is built without any click callback, so nothing tells the fragment about a tap. Language rows should respond like the rows in the other media lists.

Today LanguageFragmentApp builds its LanguageAdapter with no arguments, so the adapter has no callback into the fragment. MyVideoFragment, ItemTrendingFragment and the sound adapter factory now hand their adapters a DispatchLambda bound to the fragment. DispatchLambda implements click.ClickCallback, and its onClick calls invoke with the row's model, so a tap runs the body chosen by the kind number. I am wiring this list the same way, with kind 9. I could write a local lambda here instead, but the other lists are moving to the shared dispatcher, so I follow that. Building it inside the lazy block is fine, because `this` there is the fragment.

The adapter loses its private modifier, probably because the kind-9 body lives outside the fragment and needs to reach the adapter, for example to refresh the selected row. Still to check: that LanguageAdapter's constructor takes a ClickCallback, and that DispatchLambda actually handles kind 9 instead of falling through to some other body. A test should tap a language row and confirm that kind 9 runs with that row's item, and that the lazy adapter is built only once.